In the settings screen, entering a service frequency too large to fit in an int, such as "99999999999", and pressing Apply should not crash or save anything. The screen should stay open, and the stored frequency and run-as-service flag should stay unchanged.

The existing tests exercise Apply with valid input: the activity finishes and the upload service gets started or stopped depending on the run-as-service checkbox. Parsing an oversized numeric string probably throws NumberFormatException from something like Integer.parseInt, which would crash Apply. It could also leave the preferences half written if the checkbox state is saved before the frequency is parsed. The handling in SettingsActivity still needs a look to confirm the parse order and whether bad input is caught before any preference is written.

The test I want seeds the frequency at 10 and leaves run-as-service at its default, then ticks the checkbox and types an eleven-digit value before clicking Apply. It asserts that the activity is not finishing, that the frequency is still 10, and that run-as-service is still false. The last check matters because it catches a partial save where the checkbox gets persisted before parsing fails.